In the variable-gain two-op-amp instrumentation amplifier, the default minimum gain in dB reads 0 while the linear minimum gain defaults to 3, so the two disagree. The potentiometer is also rounded to the user-selected E-series, suggesting values that pots probably don't come in. Both should be corrected.

The property set pairs each gain with a dB twin. GainMin defaults to "3" but GainMinDb defaults to "0", which is a gain of 1. 20·log10(3) is about 9.54, so I'll set the dB default to "9.54". That keeps both fields consistent when the element is first placed and stays inside the -60 to 120 range. GainMaxDb probably needs the same check against its default of 10, which would be 20 dB.

In the rounding step, r1Upper, r2Upper and vr1Upper all use eSerValues, the series the user picked. R1 and R2 are fixed resistors, so that is fine for them. vr1 is a variable resistor, and pots are usually sold in a coarser standard set. I'll round vr1Upper against ESeries.defaultValues() and leave the fixed resistors alone. I still need to check what that default series contains. A test should confirm that vr1Upper stays the same when eSerValues changes, while r1Upper and r2Upper follow the selected series.